Two problems in the ZalnoNorFetcher fetch logic. Merging a partial request that has no test value wipes out the existing test value on zalnoNor instead of leaving it alone. HTTP responses from each endpoint attempt are never closed, so connections and bodies leak over repeated fetches. Both should behave correctly.

When applying the partial request, the fields are copied with safe-call lets, and test is already merged that way. A later repeated line uses a plain let after toInt() without the safe call. That let runs even when partialRequest.test is null, so zalnoNor.test is probably reset to null. I am making that line a safe call like the others rather than deleting it, so the merge stays uniform. A test should check that a partial request without test leaves the previous value in place, and that one with test still sets it.

In the endpoint loop, the Response from execute() is matched but never closed on any status branch. That includes the 200 case with a missing or unparseable body, and the cases that move on to the next endpoint. Adding close() calls to each branch is easy to get wrong. Scoping the whole branch in response.use closes the response however the branch exits, including through exceptions. The null case from runCatching needs nothing. A test should confirm the response is closed for both success and fall-through statuses.